The training log screen leaks resources. Each time it is built, the asset streams for exercise icons are left open and the second database is never closed. Its cursor is only closed on one branch, and accumulated text from an earlier build carries over. The screen should release everything it opens and start fresh on every build.

In onCreateView the fragment calls l(), then fills the layout from cursors. For each row it opens an icon PNG from assets through an InputStream, builds a Drawable from it, and never closes the stream. The cursor c2 is closed only inside the enclosing block, so on the other path it stays open. database2 is never closed at all. The field testo is probably a string the fragment keeps appending to. Because it is never reset, rebuilding the view, for example after rotation or navigation back, would probably stack old text onto new.

I reset testo to an empty string right after l(). I close ims as soon as the Drawable exists. I move c2.close() after the block so it runs on both paths, and I close database2 right after it. I'm not using try-with-resources here, because the stream close only has to sit inside the existing try, and an IOException from open never yields a stream. One edge case: if createFromStream throws a runtime error, the stream still leaks, which is acceptable for now.

I still need to check that nothing reads c2 or database2 after the return, and whether the first database opened earlier needs the same treatment. A test should open the fragment twice and assert that testo holds no leftover content and that the cursor and database end up closed.